SongsWithHeaderFragment no longer compiles against the current library APIs. TextChecker has moved to a different package, the drag-sort listener interfaces it implements go by unclear short names, and the adapter's clear call no longer matches the method the adapter exposes. The fragment needs to build again and behave as before, since other song-list fragments extend it.

Right now the fragment imports TextChecker from com.yy.android.bass.util.stringutils. It implements com.mobeta.android.dslv.m and com.mobeta.android.dslv.s, and showBlank calls adapter.clear() when isShowBlank() is false. Related fragments such as PublicSongBookFragment and SearchFragment are moving TextChecker to com.yy.android.bass.util.StringUtils.TextChecker and switching to adapter.clearItems(). This class has to follow, or it and its subclasses, such as SongBookSongGroupFragment, will not build. I'm replacing the opaque m and s with DragSortListView.DropListener and DragSortListView.RemoveListener because they name the contract, and DragSortListView is already imported.

Behaviour should stay the same. showBlank still empties the adapter and calls notifyDataSetChanged only when the blank state isn't already showing. Still to check: whether this class's drop and remove overrides match the signatures of those nested interfaces, and whether any other caller of clear() on this adapter type remains. A useful test confirms showBlank empties the list once, and that drag reorder and remove still reach the fragment.